The contact service builds its reactive pipelines by instantiating RxJava's internal operator classes directly, and its public methods such as getContact and updateContact expose those internal types in their signatures. This ties callers to implementation classes that RxJava does not promise to keep stable, and it makes the pipelines hard to read: each step is an oddly named class plus an integer mode. The service should be expressed through RxJava's public types and operators, returning Single, Maybe, Observable and Completable, with behaviour unchanged. The same cleanup is happening across the other repositories.

Today getContact returns an instance of io.reactivex.rxjava3.internal.operators.single.g, built from the repository's contact Single, a ContactNameResolver, and the integer 3. updateContact returns an internal completable.o. observeContacts chains several constructions of observable.v0 with modes 0 and 1, single.g with modes 3 and 1, mixed.n with mode 1, and then observable.v0 again with modes 1 and 0. updateContact uses mixed.n with mode 0, observable.v0 with mode 2, and observable.p0. The names of these classes are unclear. What most of them do depends on the trailing integer, so one class name stands for several operators. That is the core problem: the operator is hidden, and the method signatures leak internal types to every caller.

My plan is to read each construction as the public operator it implements and call that operator on the upstream. For single.g, mode 3 is doOnSuccess and mode 1 is doOnError. For observable.v0, mode 0 is flatMapIterable, mode 1 is map and mode 2 is flatMap. For mixed.n, mode 1 is flattenAsObservable and mode 0 is flatMapObservable. p0 becomes flatMapCompletable. The shared constants also have public entry points: maybe.i.a becomes Maybe.empty(), g.d becomes Functions.emptyConsumer(), g.c becomes Functions.EMPTY_ACTION and g.a becomes Functions.identity(). The return types widen to core.Single and core.Completable, and most of the locals widen to the core types.

I prefer this to keeping the internal classes with clearer local names. Renaming alone would leave callers bound to the internal types, and a reader would still have to decode the mode integers. The fluent calls make the intent visible, for example that contacts are flattened, mapped per udid, and later sorted by ContactRankComparator. The risk is choosing the wrong operator for a mode. Putting map where flatMapIterable belongs would still compile in places, because the function types are raw. So I have to check each mapping against what the function object returns: contactsMapper and identity yield iterables, and udidFunction and retryingDispatchFunction yield single values.

Some pieces stay as they are, and I should leave them alone rather than guess. The observable.a0 construction that wires ContactNameResolver with the no-op consumer and actions is still built directly. The short-named calls .g(..., Integer.MAX_VALUE), .p(), .k(...), .r() and .j(...) are kept. A few locals keep internal declared types while being assigned from public factories: the empty Maybe, errorConsumer, the two actions and identity. Whether those assignments type-check without a cast still needs a look when I compile.

Any caller that stored the result of getContact or updateContact in the internal type has to be updated to the core type. The other repositories are getting the same treatment, and DeviceStateHolder-style interfaces now declare Flowable, so implementations and call sites across the project need checking for leftover internal types.

Tests should pin down the behaviour that must not move. getContact should emit the contact and run the name resolver exactly once on success. observeContacts should reuse the cached stream for a udid and emit contacts in ContactRankComparator order. It should also fall back to the .k default, which is kotlin.collections.a0.a, when loading fails, with the error consumer running first. updateContact should evict the cached entry before calling the API, save the server's reply under the given udid, and still run the trailing step built from androidx.room.rxjava3.b. An unknown phone number in findContactByPhone should complete empty and not error.